The radio screen misbehaves when it switches between a source with a frequency and USB playback. Each state update that arrives without a frequency adds another USB panel on top of the last, and when a frequency comes back the USB panel stays on screen while the tuner display stays hidden. The tuner button's availability bit also changes the USB button's image instead of the tuner button's own. The screen should show one USB panel at most, restore the tuner display once a frequency arrives, and keep each button's image tied to its own source.

Today the frequency-update path has two branches. When frequency is non-null it formats and shows the value. When it is null it hides AudioLayoutCentreviewHolder, inflates a USB LinearLayout and adds it to relativeInnerForAudioControllers using the holder's layout params. Nothing keeps a reference to that inflated view, so every null-frequency update inflates and adds another one. Nothing removes it or makes the holder visible again when a frequency returns. That explains the stacked panels and the tuner area that never comes back.

I'll keep the inflated view in a field, usbLayout. The null branch becomes "else if usbLayout == null", so inflation happens only once. At the top of the non-null branch, if usbLayout is set, I remove it from relativeInnerForAudioControllers, clear the field and make the holder VISIBLE again. I considered toggling visibility on a single USB view that stays attached, but removing it keeps the layout logic simple. The next null-frequency update inflates a fresh panel, which is fine since it happens only on source switches. One edge case: if findViewById for the container ever returned a different parent, removeView would do nothing, but the add and the remove both target the same id, so they should match. The field also lives only as long as the activity instance, which matches the lifetime of the views it points to.

The source-button code has a separate bug. In the tuner-available branch, usbButton.setImageResource(R.drawable.tuner_selector) writes to the wrong button, and the old comment says the USB bit overwrites it right after. The disabled branch has the same mistake with tuner_btn_dis. Both should target tunerButton. In the available case, a selected tuner should keep the band_selector image used for radio sources and fall back to tuner_selector otherwise, so I pick based on tunerButton.isSelected(). I'm leaving the existing "dim but never disable" behaviour alone. Fixing that is a separate question.

Tests should check that two null-frequency updates in a row leave exactly one USB child in the container. A following non-null update should leave zero USB children and the holder VISIBLE, and another null update should produce one USB child again. For the buttons, the tuner bit cleared should give tunerButton tuner_btn_dis and leave usbButton's image to the USB bit. The tuner bit set with tunerButton selected should keep band_selector.